The detail-screen adapters show voice-clip lengths, but each one reads and formats the duration through a different helper: getRecordDuration with formatRecordTime, getAudioDuration with toRecordTime, formatDuration. Every voice button should get its length and label the same way, so all screens look alike and are maintained in one place.

In the replenish adapter, each recording in recordList gets a button from AudioUtils.createRecordButton. Its label is AudioUtils.formatRecordTime applied to AudioUtils.getRecordDuration. The other adapters do the same job with differently named helpers, so AudioUtils has built up several overlapping read-and-format pairs. AudioUtils is being reduced to button creation, a getDuration that returns whole seconds (0 when the clip can't be read), and release. Formatting moves to RecordUtil.formatDuration from the com.evnotor library. I'll switch this call to AudioUtils.getDuration wrapped in RecordUtil.formatDuration and add the RecordUtil import. I'm not keeping a thin formatRecordTime wrapper, because that would keep the duplication I'm trying to remove.

The hurry, cancel, and meter-input adapters change in the same way, and RecordPopupManager moves its elapsed-time display to RecordUtil.updateRecordTime. I still need to grep for any remaining callers of the old AudioUtils names. A test should check that an unreadable path yields 0 and formats without throwing. It should also check that a known clip gives the same label on every screen.